The main screen leaves several hooks empty. After sign-in, a multiplied wheel prize, or a return from the slot game, the drawer's points stay stale. The once-a-day invite recommendation never appears, so users don't learn that inviting pays points. The rating prompt never shows, so low ratings never reach feedback and happy users never reach the store. I want the drawer to show the stored points after each of these events. The invite recommendation should show the invite points and share the same invite link as the dialer. The rating prompt should route low ratings to the feedback mail and five stars to the store page.

Right now MainActivity's refreshUserInfo, showRecommend, showRateDialog, onRateDone and onWheelRewarded have empty bodies. The only one of these callbacks that does anything is refreshPoints, which writes prefs' "points" string into pointsText. So the other callbacks fire with no visible effect, and the comment on refreshPoints still claims the drawer's points and the rating popup are not part of this screen yet. The pager is set up with an anonymous FragmentPagerAdapter over a fixed array and BEHAVIOR_SET_USER_VISIBLE_HINT, because the tabs rely on setUserVisibleHint to know they are shown.

The points fix is the simplest part. refreshUserInfo, onRateDone and onWheelRewarded should each just call refreshPoints, so there is one place that reads the stored points. I don't want to read the preference in three spots.

For the recommendation I reuse DialogHelper.createConsentDialog rather than building a layout. The title is the inviting string, and the body is recommend_text formatted with prefs' "invite_points", defaulting to 0. The confirm button sends an ACTION_SEND chooser with callManager.shareText, so it shares exactly what the dialer shares. The dialog is shown centred on the decor view. Its result callback is NullResultCallback, whose type has to become Function0<Unit> to fit that parameter, probably alongside the share lambda's Function0<Unit>. The once-a-day gate and the check that inviting pays points probably live in whoever calls showRecommend. I should confirm that rather than duplicate it here.

The rating prompt needs the same popup mechanics as showWindowPrompt: a full-width PopupWindow, the background helper, focusability, and dismissal. So I pull that tail of showWindowPrompt into a private showPopup(View) and have both prompts use it. showRateDialog bumps "nRateNumber" every time it opens, so the count means times shown, not times rated. It inflates popup_rate and makes the RatingBarDH clickable with full-star steps so a tap gives a whole number. It hands the outcome to RatingFeedbackListener. That listener is where up to four stars go to the feedback mail and five go to the store, and I still need to check it does exactly that.

The pager adapter goes too. FragmentTabsAdapter already wraps a fragment list, but it is typed against classes with unclear names and a count method called c. I retype it to Fragment, FragmentManager and FragmentPagerAdapter, with getCount and getItem. Its one-argument super(fm) keeps the setUserVisibleHint behaviour, and the comment about that moves into the adapter. MainActivity then passes Arrays.asList(callManager, new DialerFragment(), luckWheelFragment), which drops the anonymous class and the FragmentPagerAdapter import.

Tests should pin down four things. With an empty "toDayRecommendTime" the dialog shows the invite points in dialog_content, and confirming launches a chooser whose inner intent's text carries the referrer link. Dismissing the dialog clears it, and signing up again the same day shows no second recommendation. The existing mainScreen helper should seed today's date, so other tests aren't interrupted by the dialog. For the rating popup, a tap low on rate_bar should lead to feedback and a tap at the far end to the store. The drawer text should also match the stored points after the wheel and slot callbacks.